The behavior-review candidate ledger snapshot reports its counts under generic names such as total count and current session count. These names don't say that only retained, eligible candidates are counted, or that the "session" is really an epoch. We want names that state exactly what each number means, so readers and downstream consumers don't misread them.

Today the snapshot builder in BehaviorReviewCandidateStore fills BehaviorReviewCandidateLedgerSnapshot with four counts. The total is records.size. The current-session count matches records against the sessionId from GatekeeperRuntimeState, and is 0 when there is no session. The other two count records by reason string, one for new-destination-while-background and one for known-destination-first-observed-in-background. The values are fine. The names are the problem. "totalCount" hides that these are the retained eligible candidates, "currentSessionCount" hides that it is an epoch-scoped eligible count, and the "...CandidateCount" suffix is redundant. I'm renaming the fields to retainedEligibleCandidates, currentEpochEligibleCandidates, newBackgroundCandidates and knownFirstBackgroundCandidates, and leaving every computation as it is.

I'm renaming rather than adding aliases so the snapshot has only one vocabulary. The data class declaration has to change to match, along with every reader of the snapshot, probably UI, logging or export code. Any serialized or displayed keys built from these names still need a look. A test should check that each renamed field still carries the same value. In particular, the epoch count should be 0 when the runtime sessionId is null, and the two reason-based counts should each count only their own reason string.